Typing into the address fields of our forms doesn't stick. In the form that reports field changes, the address fields ignore input entirely. In the form that submits the address, typed text is captured only until the next composition pass. After that the fields go back to the original address, and so does what gets submitted. The fields also never show what was typed. Entered address text should last across passes, show in the field it was typed into, and be what the submit hook receives. Otherwise users cannot actually edit an address.

Right now `fieldRow` walks `addressValues(address)`, records a "Field: label=value enabled=..." line for each entry and, when enabled, keeps a callback under the label that forwards typed text to `actions.onValueChange`. The first form passes a `FieldActions` that does nothing, so input there goes nowhere. The second form builds `values = addressValues(address)` and passes actions that write into that map, and its button calls `hook.onSubmit(values)`. But that map is rebuilt from `address` on every pass. Whatever the callback wrote is thrown away on the next pass. The recorded field lines never reflect it either, because `fieldRow` reads from `address`, not from the map the callback writes to.

The root cause is that the typed values have no home that outlives a single pass. I'll keep the map in the composer's remembered state. I'll use `composer.g()` to fetch whatever the slot holds. If nothing is there, I'll seed the slot from `addressValues(address)` and store it with `composer.B(...)`. Those two names are unclear, but they appear to be the composer's read-slot and remember pair. I'll split the loop out of `fieldRow` into a helper that takes the map directly. Then the same map is both displayed and written to, and `fieldRow` keeps its public signature by delegating to that helper with the address values. Both forms will call the new remembered-fields function, and the submitting form will pass the returned map to `onSubmit`.

Some edge cases need care. The remembered slot has to be read in the same position on every pass, so the call must not move behind a conditional that differs between passes. Both call sites come after the `isVisible` early return, which is probably acceptable but worth a look. The cast from the slot is unchecked, so a non-map value falls through to reseeding. Because the map is only seeded when the slot is empty, a later change to `address` won't flow into fields that are already remembered. I should consider whether that matters for callers.

A test should invoke the kept callback for a label such as "City" with new text, run another pass, and check two things: the recorded line shows the typed value, and submitting hands that value to `hook.onSubmit`. It should also check that a disabled form keeps no callbacks and still shows the address values.